The parameters of `WatchlistErrorHandler.showLoadError` are named `str` and `th`. Those names say nothing about what the arguments mean, and the Javadoc and inline comments have to refer to them too. Please give the parameters descriptive names and update the documentation to match, so the method reads clearly. It should behave exactly as it does now.

Right now `showLoadError(String str, Throwable th)` always logs "onErrorLoad " plus the string through `ProductDetailsRequest.logSafely`. If the throwable is non-null and the fragment still has an activity, it takes the first `PeldarexError` from `ErrorUtils.getErrors(th)` and shows a snackbar with that error's message, falling back to empty text. Otherwise, if the string is non-null and an activity exists, it shows the string itself. The logic is fine. The problem is the parameter names: `str` and `th` force a reader to work out from the body that one is a fallback message and the other is the failure cause. The doc comment ("A throwable takes precedence over str") and the note about a null str being logged as "onErrorLoad null" inherit the same vagueness.

I'll rename the parameters to `message` and `throwable` and update every use and both comments with them. The local `errorMessage` already exists, so `message` doesn't clash with it. Parameter names in Java aren't part of the signature, so callers don't need to change. Still, anything that relies on reflection or named-argument interop should probably get a look. Nothing else is touched: the log text, the precedence, the null checks and the snackbar calls stay as they are. No new test is needed, but existing tests covering throwable precedence, the message-only path and the detached-activity case should still pass.